The order list and the order action in OrderFragment still call the goods endpoint over plain HTTP, as do other screens in the app. All backend calls should go over HTTPS, so the app reaches the server the same way everywhere.

OrderFragment builds two OkHttp POST requests to the same goods.php address, each with a hardcoded "http://" URL. One sends paging fields such as "top" and "num" ("20"). The other sends an "id". The certification and password-recovery screens hardcode their endpoints the same way, so this scheme change is part of an app-wide pass. A shared base-URL constant would be tidier. But every screen inlines its own literal, and that refactor would touch far more than this fix needs. I only switch the scheme to "https://" and leave the host, path, form bodies and callbacks alone.

The server must answer HTTPS on that host with a certificate the device accepts. Otherwise both calls land in onFailure. Any cleartext allowance in the manifest or network config probably needs a look afterwards. I also still need to search the project for other "http://" literals, such as image URLs. A check should confirm that both requests go to the https URL and that list paging and the id action parse responses as before.